Several fragments, this neighbourhood "not ready" response screen among them, are written against opaque single-letter names: the base class is m, transactions are G, the manager is s, request parameters are v, and calls read like d(), u(), i(), a(...) and c(...). Nobody can tell what a line does without guessing, and the code cannot be checked against the support library or HTTP client documentation. The goal is for these screens to use the standard, readable fragment, activity, transaction and request-parameter API names, with behaviour unchanged: same navigation, same back stack, same request keys, same dialogs.

Today the fragment extends a class called m and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the host through d(), resources through u(), and its arguments through i(). Navigation is a chain like d().d().a(), followed by c(this), a(R.id.frame_container, fragment), a("NeighbourhoodNotReadyResponseFragment") and a() on a G. The shared request object is a v whose keys are set with a(key, value). Each name resolves to something real, but the meaning of a line depends on which overload it picks, so reading or reviewing the class is guesswork.

The cause is only naming. Each opaque call matches exactly one standard support-library call. m is Fragment, s is FragmentManager and G is FragmentTransaction. a(inflater, …) is onCreateView and c(Bundle) is onCreate. d() is getActivity(), u() is getResources(), i() is getArguments() and fragment.m(bundle) is setArguments. On the activity, d().d() is getSupportFragmentManager(), and the trailing e() is popBackStack(). The cast to the v7 m followed by .i().i() is AppCompatActivity, getSupportActionBar(), hide(). v becomes loopj's RequestParams, with a(key, value) becoming put.

I will rename in place, one to one. Wrapping the old names in helpers or adding comments beside them would leave the unreadable calls in the code. Switching navigation to replace() would also read cleanly, but it would change what happens on back. The screens rely on hide plus add plus addToBackStack, so that the hidden fragment comes back when the stack pops, and I keep exactly that.

The risky part is the overloaded a. On the transaction it means add with two arguments, addToBackStack with a string, and commit with none. On the manager it means beginTransaction, and on the request it means put. I have to tell each use apart by its receiver and arguments, not by its name. The same care applies to i(), which is getArguments() on the fragment but hide() or getSupportActionBar() in the action-bar chain. The call to sessionManager.checkLogin() becomes redirectToLogin(). I need to confirm that SessionManager exposes that name with the same meaning, since PreRegistration2Fragment makes the same call. The checks, messages and dialogs stay as they are. That covers the network-then-host check order, the error strings, the non-cancelable success dialog, and the "[Neighbourhood Name]" replacement.

The same translation has to land in the sibling fragments that share this pattern. VisitorSignUpAsMasterAdminFragment and PreRegistration2Fragment get the same fragment, transaction and RequestParams names. ResidentVisitorProfileFragment also needs its image-loader fields moved to Universal Image Loader's ImageLoader and DisplayImageOptions. Any other class still importing the single-letter types probably needs the same pass, or the build will break. I should search the project for those imports and work through every hit.

A test should first pin down that the module compiles against the standard support and loopj APIs with no single-letter imports left. Beyond that, it should check that the buzz action sends exactly sAction and iCompanyId. Both the invite and the activate buttons should hide this fragment, add the next one to frame_container, and push the "NeighbourhoodNotReadyResponseFragment" back-stack entry. The back button should hide the action bar and pop the stack. The OK button in the success dialog should move on to the search screen the same way.